The anonymous ViewPager page-change listeners across several activities use meaningless parameter names like arg0, arg1 and arg2. These make the callbacks hard to read, and in the TIFF page viewer they obscure how the 1-based page label comes from the selected position. The parameters should carry descriptive names, with no change in behaviour.

In the TIFF multi-page activity, the listener on galleryPager overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are named arg0, arg1 and arg2, probably generic placeholder names. onPageSelected is the only callback with a body. It writes "( " + (arg0 + 1) + "/" + pageAdapter.getCount() + " )" into pageView. The comment above it says the label is 1-based, but the expression never shows that arg0 is the page position. I'll rename the parameters to the names the ViewPager.OnPageChangeListener callbacks document: state, position, positionOffset and positionOffsetPixels. The +1 offset and the label format stay exactly as they are.

Renaming parameters cannot change how the overrides bind or run, so behaviour is unchanged. The same placeholder names appear in the listeners in ShowMonthDetailFastActivity and ClientActivity3, and probably elsewhere, so I'll rename those too for consistency. A test, if anyone wants one, only needs to confirm that selecting position 0 of five pages still shows "( 1/5 )".